The IM storage layer carries generated database code that nothing seems to use. There are table-drop helpers on the DAO master and on the conversation and message DAOs, and there are constructor overloads that take a raw Android SQLiteDatabase or a CursorFactory. The media-call permission info model also has a convenience constructor. Trim this dead surface so the storage code stays small and only keeps the paths the SDK actually relies on.

Right now DaoMaster exposes dropAllTables, which calls dropTable on IMConversationPODao and IMMessagePODao. Each of those builds a DROP TABLE statement, adding IF EXISTS when asked, for the "conversation" and "message" tables. DaoMaster also has a constructor that wraps a plain SQLiteDatabase in a StandardDatabase, and OpenHelper has an overload that passes a CursorFactory through to DatabaseOpenHelper. The storage code probably always goes through the greenDAO Database abstraction and the two-argument OpenHelper constructor, so these extras are just unused generated code. I will drop them rather than mark them deprecated. Keeping them means keeping the SQLiteDatabase and StandardDatabase imports and a schema-wiping path that nothing should call by accident.

The main risk is a caller I haven't checked. Before deleting, I still need to grep for dropAllTables, dropTable, both removed constructors, and the IMMediaCallPermissionInfo(long, IMMediaCallError) constructor. The OpenHelper upgrade handling also needs a look: if any onUpgrade override drops and recreates tables, it needs another approach. Once the explicit constructor is gone from IMMediaCallPermissionInfo, Java falls back to the implicit no-arg constructor, so any code that sets leftTime and error has to assign the public fields directly. A test should confirm that createAllTables still builds both tables through the remaining Database-based constructor and OpenHelper(Context, String), and that the project compiles with no leftover references.